The composable lambdas in this class, and in the cart and table screens alongside it, call their UI helpers through short, meaningless identifiers such as `n0_2.a`, `t2_2.b`, `w1.a`, `G.s_2.R` and `F2.i_2.q`, imported from one-letter packages. Nobody can tell from the code which call draws a button, a text, a spacer or an outlined text field, or which one closes layout groups. Reviewing or changing the confirm button, the item editor column or the search clear icon therefore means guessing.

These call sites should read as what they do. What appears on screen and how it behaves must not change.

This class implements `Function2` and switches on a variant to build one of three composable bodies. The first draws the cart confirm button, which runs `CartViewModelAction` with code 3. The second lays out a column with the bold item name, a gap, a full-width text field for special instructions, and then closes its groups. The third shows a clear icon button only while the tables search query is non-empty. Every one of these UI pieces goes through a helper whose name says nothing. `n0_2.a` is the button and `n0_2.h` is the icon button. `t2_2.b` is text and `w1.a` is the outlined field. `x3.d_2.i` with `androidx.compose.foundation.layout.c_2.d`/`c` gives the spacer and sizing, `q.t_2.a` the column measure policy, `l0.T_2.i` the modifier materializer, `G.s_2.R` the node property setter, and `F2.i_2.q`/`r`/`u` the composite key hash update, materializer invocation and group closing.

The cause is simply that these helpers have unclear names spread across packages like `D`, `G`, `q`, `l0` and `F2`. Nothing is functionally wrong. The cost is in reading: the comments already say what several calls do, because the names can't.

I am routing every call site through a small set of named entry points grouped by area. In `bridge.material3`, `Components.button`, `Components.iconButton`, `Text.text` and `OutlinedTextField.outlinedTextField`. In `bridge.foundation`, `ColumnMeasurePolicy`, `Sizes.height`/`fillMaxWidth` and `Spacer.spacer`. In `bridge.runtime`, `Runtime.set`, `LayoutOutlines.updateCompositeKeyHash`/`invokeMaterializer`/`endGroups` and `SkippableUpdaterBox` in place of `G0_2`. In `bridge.ui`, `ModifierMaterializer.modifierMaterializerOf`. These probably forward to the same underlying implementations. I considered rewriting the column branch as plain `Column { ... }` Kotlin-style calls, since the code plainly is a column. But that would change group keys and the `$changed`/default bitmasks the surrounding code depends on. A name-only swap keeps the risk near zero.

The edge cases are all about keeping calls identical. Argument lists and order have to stay exactly as they are. That covers the trailing masks (805306368 and 510 for the button, 199680/0/131030 for text, 12583344/12582912/0/8257400 for the field, 196608 and 30 for the icon button), the 2058660585 passed to the materializer call, the `(false, true, false, false)` flags when closing groups, and `Spacer.spacer` taking the composer before the modifier. The null-item case still has to render an empty string. The `startReplaceableGroup` keys and the `invalidApplier` check remain unchanged.

The same helpers are used elsewhere, so `CartItemEditor`, `CustomerNameField` and the large compose file that imports the crossfade and grid pieces need the same migration, with their old imports dropped. The bridge classes must exist with matching signatures before any of this compiles. Extras that other files use, like `ThemeColors`, `ButtonDefaultColors`, `KeyboardOptionsFactory` and `RoundedCorners`, probably belong in the same packages. I should still check for any leftover references to the old helper packages once everything is moved.

Since behaviour should not move, tests should pin down visible outcomes. Tapping confirm invokes the cart action with code 3 and the navigation action. The item title shows bold, and shows empty when the item or its name is null. The instructions field fills the width and reflects edits only through its state. The clear icon appears only when `searchQuery` has length greater than zero, and tapping it calls the tables view model callback. A compose UI test over these, run before and after, should show identical results.